The push receiver still uses the old networking and constants layer: the old request task, the old Logger package, the old RequestSigner location, and the AppSession holder for URLs and parameter keys. Other parts of the app are moving to the consolidated request client and shared API constants. Until this receiver moves too, it depends on code that is being retired, and the client-id upload may stop compiling. The receiver should keep uploading the client id the same way on the shared layer.

When the receiver gets its client id, it builds a map with the device id, the client id, platform "0" and the OS release. It computes a timestamp from the app's launch time plus the seconds since the app was last active. It passes the base URL, the map and the timestamp to RequestSigner.sign, and the signed string is the full URL. It then runs a RequestTask through prepare().setUrl(sign).build().execute(), with an UploadCallback. Only the package locations, class names and the request-building calls are changing. The map contents, the timestamp and the signing call stay as they are, so the request should go out exactly as before.

I am swapping the imports to the shared RequestSigner, ApiParams, ApiUrls, RequestClient and the log Logger. AppSession.PARAM_KEYS.device_id becomes ApiParams.device_id, and AppSession.API_URLS.baseUrl becomes ApiUrls.baseUrl. RequestClient has no prepare() step, so the call becomes url(sign).build().execute(), which matches how RoomRecorder is being migrated. I still need to check that ApiParams exposes device_id in this lowercase form and that ApiUrls has baseUrl. Other callers use DEVICE_ID and guidKey, so the naming may not be consistent. I also need to confirm that UploadCallback implements the callback interface RequestClient expects, since LoginActivity's callback is renamed to onRequestSuccess. Any Logger calls here probably need updating to the new API, for example debug in place of d. A test should check that the upload URL and its parameters are unchanged and that the callback fires when the upload succeeds.